Several static helpers on the Audio69921 activity have names that are opaque (access$4600, access$7300 and similar) or do not describe what they do (logLock, checkProgressBar). This makes the receivers and the service connection hard to follow. Give them descriptive names without changing behaviour.

The audio service receiver calls owner.logLock() when the player enters Playing. It calls owner.checkProgressBar() in the branch where it does not update the progress bar. It calls owner.logNowPlayingTextChanged() when the now-playing text changes. On Audio69921 these are trivial statics: logLock returns true, checkProgressBar returns false, and logNowPlayingTextChanged returns true. None of them locks or checks anything, so the names mislead. The numbered access$ helpers are worse. Each clears one field, such as gettingTrackInfo, trackInfoScrollY, trackInfoTask, initialLoad or playlistTask, or returns a constant, and nothing in the name says which.

I rename each helper to match what it does, for example logTrackState, logPosition, logNowPlayingText, resumeOnConnect, clearFirstLoad and clearItemFetchTask. Method bodies and return values stay the same. Every call site has to change in the same pass. That covers this receiver, PlaylistManagerReceiver, ProgressUpdateRunnable2, PlayerServiceConnection, and probably other callers that still need a look. Any caller I miss breaks the build, so compiling is the main check. A test could also pin down that the playing, progress and now-playing paths still refresh the UI as they did before.